The listener classes nested under TGLoginActivity keep their outer references in fields with unclear names like this$0, this$1 and val$accountJObj. That makes the handlers hard to read and maintain. Rename these fields to plain descriptive names across all the listener classes.

In TGLoginActivity$7 the constructor stores the outer TGLoginActivity in a public final field called this$0, before the $change dispatch check. The sibling classes ($5, $6, $8, $12 to $15) and $16$1 use the same style of naming, where this$1 points to the enclosing $16 listener. The names say nothing about what the field holds, and comments in $6 and $8 even repeat the odd name. I rename the field to activity, which matches the constructor parameter, and keep the assignment where it is, before the dispatch. I don't use a shorter name or turn these into real inner classes, because that would change the structure, not just the naming.

Every reader of these fields has to change with the rename. That includes onClick in $7, which I still need to check, the toggleAccounts and isMoreShow calls elsewhere, the mentions in comments, and $16$1, which reads parent.activity, so $16's field has to be named activity too. The fields are public, so I should search the project for any other place that reads this$0. There is no behaviour change to test beyond the code still compiling and clicks still reaching the activity.